The game screen no longer matches the classes around it, so the project does not build. It still imports an unclearly named tween package and refers to members that the main game, platform, settings, ripple and text classes no longer expose. These include the fader, the services object, the ripple position and wrap length, and the view size. The screen needs to use the current names again, with no change to what a player sees: the same ripples, highlights, pause hint, fade-in, score saving and leaderboard submission when leaving a round.

This screen drives a round. The constructor registers a Color accessor with the tween library and builds the board, controller, text layout, highlight and two input handlers. show resets round state, builds the ripples and overlays on first use, and starts a fade. render draws the ripple strips along the edges, the highlights, score and pause hint, then the fader. hide and pause save the score and tell the platform the player has left. The logic is sound, but nearly every outside reference uses a name the neighbouring classes no longer have. The tween import is an unclear one-letter package, while MainGame now imports aurelienribon.tweenengine and declares actionSet as a TweenManager. The fader is now flashEffect, whose alpha lives in tint.a. The overlay drawn after the board is halo.

The fix is to point each reference at the member that plays the same role, not to change behaviour. Registration becomes Tween.registerAccessor. The tween manager is mainGame.actionSet, and killAll replaces reset, which is what MenuScreen already calls. flashWith(1, false, 0.7F) replaces start with the same arguments. The zero-alpha check on pause and the forced alpha of 1 at the end of show now go through flashEffect.tint.a. One alternative is to add compatibility aliases to MainGame and the other classes. I am not doing that, because it would leave two names for one thing. Renaming in this file keeps the rest of the code as it is.

The platform calls need care. GameCore, the Android implementation of Font, now has onGameLeft. It submits the score once per round, guarded by scoreSubmitted and the sign-in check, and reads the score from settings.achievements.bytes. So the leave notification in hide and pause becomes this.platform.onGameLeft instead of going through game.services. The half-speed guard still skips it in both places. For mode six, show and hide start and stop shout detection on the platform. In render, a consumed shout advances the front tiles of gameScreen.backdrop, and a shake steps them. The score read in hide becomes setStarRating on achievements.bytes. The non-leaving branch in mode six becomes storeIfHigher. The per-round counter reset in show becomes settings.achievements.setValue(0). That is probably the same value onGameLeft later submits, but it is worth checking.

The ripple code is the largest part by volume. position becomes progress, wrapLength becomes cellSize, layer becomes level, Ripple.scaleFactor becomes Ripple.aspect, and game.batch on the ripple becomes assets.batch. GameSettings.viewWidth and viewHeight become screenWidth and screenHeight, which MenuScreen already uses. The ripplesEnabled switch becomes highEndGraphics, and the scroll helper becomes RippleMath.scaleByLevel. The wrap logic has to stay exactly as it is. It applies one wrap per frame when progress goes above zero or below minus cellSize. The 90/270 and 0/180 rotations, the repeat count per level and the mirrored strip offsets must not change. Any slip here would only show up on screen, not at compile time. The TextLayout static becomes TextLayout.game, with the same "Tap to Continue" draw and centring.

Other edge cases to keep: a paused frame still zeroes delta, which freezes the ripples. The first show still creates RippleSet, TutorialHints and TutorialText, and later shows only kill tweens. Controls two still route input through the TouchRouter, now held in a field named gameCanvas. show still calls getModeAndSaveAchievementsToMemory and reads lastScores through GameSettings.achievementsSaved, with the same threshold of 4 or 8. The other classes still need a look to confirm each renamed member exists with the type this file expects.

For tests, compiling is the first check. Beyond that, I want to cover a few behaviours. A paused render should leave ripple progress unchanged and skip the flash draw. show should leave flashEffect.tint.a at 1 and the achievement value at 0. Under the half-speed flag, hide and pause must not call onGameLeft. In mode six, hide should stop shout detection and store the score if it is higher.